Several test helpers each create a logged-in member in their own way. The profile tests take a `verified` flag that callers always pass as 1, and they log in differently from the settings and main-screen tests. Members should be created and logged in one consistent way, through the app's own log-in, so all tests exercise the same path.

In the profile package, `Member.logIn(int verified)` builds a phone number from the `NEXT` counter. It creates a store user with its own name, birthday, gender and the given `verified` value, then calls `StandIn.logIn(user)`. Every caller I know of in `PhotoTest`, `EssayTest`, `ProfileInfoTest` and `SelfieCameraTest` passes 1. The settings `Members.logIn(phone)` copies the same setup but goes through `StandIn.logIn(phone, "secret12")` and asserts the id. `MainScreenTest.logIn(phone, gender)` already does this through the app's log-in, so I make it public and have both helpers delegate to it with gender 0.

This drops the `verified` parameter. Each test call becomes `Member.logIn()`. The counter still gives each member its own number. The birthday and verified values now come from `MainScreenTest`, so I need to check that its defaults suit the photo, selfie and essay tests. The tests in `PhotoTest` should still pass once this is done. Imports that are no longer used go away.